The separator decoration for the course overview list decides spacing, section titles and separator bands by comparing each item's view type with bare numbers: 601, 247, 258 and 33. These only work because they happen to equal the view type ids that the course overview adapter keeps private. Nothing links the two, so renumbering or adding a type in the adapter would quietly break titles and spacing without a compile error. The decoration should refer to the adapter's own view type ids so the two stay in step. What the list draws today should not change.

Today the decoration switches on the item view type in both getItemOffsets and onDraw, using literal ints. 601 is the train category rows. It gets a title gap only on the first row of a run, and never on adapter position 0. 247 is the summary row, which gets a thin line below. 258 is the plan row, which gets a startMargin gap and a section band drawn below it. 33 is "my training", which reserves a title gap above and a startMargin gap below, and draws its title and a section band. In the adapter, TYPE_TRAIN_SUMMARY is 0x000000f7, TYPE_TRAIN_PLAN is 0x00000102, TYPE_MY_TRAINING is 0x00000021 and TYPE_TRAIN_CATEGORY is 0x00000259. Those are 247, 258, 33 and 601. The mapping is correct, but only by coincidence of copied values. The adapter's own comment says the ids only need to be distinct, which invites someone to change them.

The root cause is that the constants are private to CourseOverviewAdapter, so the decoration could not name them and hard-coded the values instead. The smallest fix is to make those four constants package-private and use them in every case label and in the two previousViewType comparisons. That is the 601 check in getItemOffsets and the matching check in onDraw. Package-private access needs the decoration and the adapter to share a package, so I need to check that. If they don't share one, the constants would have to be public instead.

I considered heavier options the code hints at. One is an enum of row kinds. Another is letting the adapter expose a method that answers "is this the first category row". Either would move logic across classes and change more than the problem needs. Keeping the switch also has a constraint: Java case labels must be compile-time constants. The adapter fields are static final ints initialised with literals, so they qualify and the switch still compiles as it is.

While touching the drawText calls, I'll drop the explicit float casts. startMargin widens to float implicitly. childAt.getTop() minus (titleHeight - startMargin) / 2f is already a float expression because of the 2f. The computed positions stay the same: the baseline still sits (titleHeight - startMargin) / 2 above the item top. The drawRect calls and the band width of 2 * startMargin plus the child width keep their current form.

The edge cases stay as they are. The position != 0 guard still keeps position - 1 from going negative. The offsets and drawing for my training are still mismatched, since a startMargin gap is reserved below but a sectionLineHeight band is drawn. The existing comment documents that, and I'm not changing layout here. Other files in this clean-up get the same kind of treatment, such as LinearLayoutManager orientation constants and View.GONE and View.VISIBLE in place of raw ints. That is consistent, but it doesn't affect this file.

A test should build the adapter with one item of each type plus two or more consecutive category items, then check the outRect values from getItemOffsets. Position 0 should get none. The first category row after a different type should get titleHeight on top and sectionLineHeight on the bottom. Later category rows should get zero on top. Summary should get thinLineHeight, plan should get startMargin, and my training should get titleHeight and startMargin. A second test could assert that the four type ids are distinct. That guards the one property the adapter promises.